When the device language is one the docs bundle has no page for, a docs page currently opens in the bundle's default English text with no translation attempt. The page should open in the device's language wherever possible: the bundled localized page if there is one, otherwise the English page translated (cached once per locale), and otherwise English.

Today readPageLocalized reads docs/<locale>/<id>.md and quietly falls back to readPage when that file is missing. A caller that gets content back therefore cannot tell a real localized page from the English one. DocsViewModel.loadPage calls loadPageLocalized, so it never knows when to ask for a translation. I'll make readPageLocalized return null when there is no page in that locale and leave the fallback to the caller. I'll also name the bundle's own language in a companion constant, LANGUAGE = "en". Then the view model can skip the localized lookup entirely when the device is already in English. The other option was to add a "was this localized?" flag to the content type, but that is clumsier.

The view model now takes an optional DocTranslationService, bound through getOrNull in the Koin module. It shows the English page right away and swaps in the translation once it arrives. A failed translation leaves the English page in place. An unknown page stays null and no translation is tried. Other callers of loadPageLocalized probably relied on the fallback and need checking. The old navigation test that compared the French result to the English page no longer holds. The UI test should cover all of these paths: the bundled German page, the cached French translation surviving a BUSY failure, English for an untranslated page, and a missing page.